The accounts tab fragment, and several sibling fragments, reach their host activity, resources and activity launching through short calls like r(), B() and t0(). Their meaning is unclear, so the code is hard to read and review. I want these fragments to use the standard, self-explanatory Fragment accessors. Behaviour must not change: the listener lookup, adapter setup, the empty-tab warning and the "open deposit" launch should all work exactly as they do now. The code should just say plainly what it does.

In this fragment, the attach path checks whether the context is a FundTransferActivity and, if so, casts r() to BeneficiaryActionListener. On a ClassCastException it rethrows a message saying the host must implement Delete and Update Bene. The view-creation path stores B() as the resources and passes r() both as the activity and into AccountListAdapter. When the account list is empty, it formats the str_empty_account_type string from B(). openCreateDeposit builds an Intent to DepositsActivity from r(), sets a "flowIdentifier" extra, and hands it to t0(). Judging by how they are used, r() probably resolves to the host activity, B() to the resources and t0() to starting an activity. Nothing in the names says so, though, and every reader has to re-derive it.

I map these call sites onto getActivity(), getResources() and startActivity(). Keeping the unclear calls behind local wrapper methods would only add another layer, and the standard names are what readers expect. The other fragments that use the same pattern get the same treatment so the codebase stays consistent. That includes ChequeStatusFragment, where D() and v() become getString() and getContext(), as well as AccountsFragment2 and AccountDetailsFragment. I leave other unclear names, such as e1 on the layout manager and the action bar calls n and t, for separate work, because I am not confident about their meaning. Each replacement needs checking to confirm it really matches what the old call returned. getActivity() can return null when the fragment is detached, and I need to confirm the old call behaved the same way so nothing new appears.

A test should pin down the following behaviour. Under a FundTransferActivity host, the listener is the activity. A host that doesn't implement the interface still gets the same ClassCastException message. An empty account list shows the formatted warning and hides the recycler. openCreateDeposit launches DepositsActivity carrying the given flowIdentifier.